Three problems in the news-posting fragment need fixing. First, the "pin to top" switch marks the post as pinned as soon as it is toggled on, even if the user closes the time picker without choosing a time. The switch and the pinned flag should only turn on once a time is confirmed. Second, saving a compressed photo leaves the output stream open, which leaks a file handle. Third, asking for camera permission from this fragment never leads to the photo being taken once the user grants it, so the user has to tap again.

Right now, opening `topSwitch` sets `topEnabled = 1` and calls `showTimePicker()`, and the picker setup sets `topSwitch.setChecked(true)` right after `mpvTime.e()`. So the switch shows as on, and the post counts as pinned, before any time is chosen. If the user dismisses the picker, the state is wrong. I'll move both the flag and the check into the `onTimeSelect` callback, next to where `topTimeText` is filled in, so they only change when a date is actually confirmed. A cancelled picker then probably leaves the switch visually opened by the user's tap, with `topEnabled` unset. I should check whether the close listener or a picker-dismiss hook also needs to reset the switch.

In the image-saving path, `fs` is a `FileOutputStream` created inside a try that catches `FileNotFoundException`, so it can stay null. The current code passes it to `bitmaps.compress` without checking and never closes it. I'll require both `bitmaps` and `fs` to be non-null before compressing, then close `fs` in its own try/catch for `IOException`, which needs the import. I could use try-with-resources instead, but that depends on the API level, so I'm keeping the same style as the code around it.

For the camera, `EasyPermissions.requestPermissions` currently gets `getActivity()`. That sends the result to the activity, and the fragment never learns that permission was granted. Passing `CommonNewsFragment.this` sends the result to the fragment. Annotating `takePhoto()` with `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)` makes it run again once permission is granted. This probably also relies on the fragment's `onRequestPermissionsResult` forwarding to EasyPermissions, which I still need to confirm. Tests should check three things: cancelling the picker leaves `topEnabled` at its prior value, selecting a time sets both the switch and the flag, and granting the permission leads straight into `takePhoto()`.